The quick fix that creates a missing class in a new file no longer lines up with its base class, whose fields and overridable methods now go by different names. The class must build again and still offer the same proposal as before.

Right now the constructor calls super, which computes indent, and then fills in the keyword, declarationPrefix and declarationSuffix fields. The suffix comes from classTemplate formatted with indent followed by classStubComment. The class also overrides getDeclaredType and getQuickFixType. The base class has renamed all five members, so this subclass has to use the new names. Because both methods carry @Override, missing a rename breaks the build instead of quietly adding an unrelated method that is never called. That is why I keep the annotations and rename rather than adding bridging methods. The interface-class quick fix needs the same renames, and its local name field changes as well.

Behaviour should stay exactly the same. Only the names change. The stub text is built the same way, the type lookup still returns null when the element is not an RfClass, and the type is still CREATE_CLASS_IN_NEW_FILE. A test should confirm that a reference to an unknown class still yields this proposal with the same stub text. It should also confirm that no proposal appears when the element is not an RfClass.